When a management Detail message becomes a financial request, the request carries only the header and none of the line items. The items should come from the message's financial tables, so that the movements a UBA switch transaction routes through the processor reach the financial side intact.

Today Table holds criteria, records and a readonly flag, and nothing else says what a table means. Detail.toFinancialRequest copies the header into a FinancialRequest and stops there. So even when a Detail brings rows for CODIGO, COMPANIA, CUENTA, SUBCUENTA, VALOR and the currencies, those rows never become ItemRequest entries. The conversion cannot tell a financial table from any other table.

I'll add a plain boolean financial property to Table, with the usual getter and setter, so it serializes and binds like readonly does. Guessing from column names would be more fragile. Then toFinancialRequest walks only the flagged tables and builds one item per record. I'll also add isEmpty, a small convenience over records. Detail needs a constructor from an XMLParser that reuses the valueOf reading logic. The Detail XML reading and writing probably has to carry the new flag, and that still needs checking. A test should pin down that flagged tables produce items and unflagged tables produce none.